Ad click routing does not behave as the ad data says it should. Clicks on app ads never notice that the advertised app is already installed. Download ads find no download URL and no version for the cache check. The "supports deep link" decision is always the same. Landing pages open whenever a landing config exists, even when its flag says they shouldn't. Routing should read the package, download URL, version and deep-link support from the ad data the server actually fills in. It should also honour the landing and backup-link flags as they are, so installed apps launch, downloads start and landing pages show only when enabled.

The click router takes everything about the advertised app from `adModel.getDeeplinkInfo()`, an `AdAppInfo`. That covers package name, download URL, version code, browser-download and deep-link support. The `AdAppInfo` constructor never assigns `packageName`, `downloadUrl`, `versionCode`, `browserDownload` or `deepLinkSupported`. So every getter returns its default. `isPackageInstalled` is asked about a null or empty package, `routeDownload` bails on an empty URL, and the cache checks get a version of 0. `supportsDeepLink()` is always false, so the `isDeepLink` branches can never take the intent-URL path.

The second problem is in the landing checks. `routeClick`, `routeWithDeeplink`, the vivo-phone branch and the backup-link branch all test `1 == config.markShown()`. `markShown()` sets `shownFlag` to 1 and returns 1. The condition is therefore true for any non-null config, and it also changes the config as a side effect. The intent is clearly to read the flag. I'm adding a plain `getStatus()` on `AdItemConfig` that returns `shownFlag`, and using it everywhere the router asks "is this enabled". `markShown()` stays for whoever actually means to mark something.

For the app fields, I could fill in `AdAppInfo` from its JSON instead. But `AdAppInfo` is really the deep-link/SSP side object. `adModel.getSplashInfo()` returns an `AdInfo2`, which `AdJumpHelper` already reads and which carries the package name, deep-link flag and browser-download flag. In `AdInfo2` the download URL and version probably live behind the oddly named `getTitle2()` and `getTimestamp2()`. Before relying on them I still need to check that the parser fills those from the download URL and version keys. So the router switches every `AdAppInfo` local, null guard and parameter to `AdInfo2`. That includes `runDeferredRouting`, `runDeferredRoutingAsync` and `reportDownloadState`. `AdAppInfo` loses the dead fields and keeps only the deep-link type, ids and raw JSON. Code that read the deep-link URL from it moves to `adModel.getDeepLink()`.

Because the signatures of `runDeferredRouting*` and `reportDownloadState` change, every caller has to pass the splash info now. `RouteTask` also receives the source object, so its field type needs to follow. The null guards change meaning: routing now returns `params.defaultResult` or -1 when there is no splash info, rather than when there is no deeplink info. That's correct, because the splash info is what the code dereferences. `isRoutableToVivoApp` has to read the package from the same object. Otherwise the jump-switch path would still see an empty name.

The flag fix has a behaviour change I want on purpose. A landing config with `shownFlag` 0 no longer opens the web page, and control falls through to the other branches. The same goes for the backup deep link. Also, evaluating the condition no longer flips the flag to 1, so a later check sees the real value. In the `routeClick` installed-app branch, `adMaterial` can still be null; the short-circuit handles that and falls to the landing check.

Tests should cover several cases. An `AdInfo2` whose package is installed launches the app with result 1. A landing config with status 0 is not opened and still reads 0 afterwards, while status 1 opens it. `routeDownload` takes its URL and cache version from `AdInfo2`. In `routeByPackage`, a non-deep-link ad that isn't installed goes to `routeDownloadWithListener` on SDK 24 and above. Finally, a missing splash info returns the default result without throwing.